When a story opened from its link is recreated, for example on rotation, the standalone player should come back in its full-screen window with the screen kept on and the list still present. Tests can only launch that player, so recreation goes unchecked. Tests need the link intent itself to drive recreation.

Right now openStory builds LinkRouter's intent for the story's article link inline and passes it straight to launchStandalone. The intent never escapes that call. A test that wants to drive the activity lifecycle itself can't get at it. That includes building FragmentHostActivity with Robolectric.buildActivity and then calling recreate, to check that FLAG_KEEP_SCREEN_ON survives and the list fragment is still there. Copying the URL and the LinkRouter call into that test would let the two paths drift apart. So I'm pulling the intent creation out into a small static storyIntent(id) helper and having openStory call it. openStory's behaviour stays the same.

The new test should build the player from storyIntent for a known story id and settle. It then recreates, settles again, and asserts that the window keep-screen-on flag is set and that list() finds a fragment. Keeping the window on after recreation probably needs a fix in the player host as well, and I still need to look at that.

A separate test covers the footer loading the next tag page after the last story. It depends on the intent from createCutoutIntent rather than this helper.